The cloud backup code names things after what they are not. In the load task, the task returned by opening a snapshot is called `contents` and the snapshot-completion task is called `metadata`. The save helper is also named for showing a snapshot and overview, when what it does is save one. These names mislead anyone reading or debugging the backup flow. The names should describe what each thing actually holds, and behaviour should stay exactly the same.

In `doInBackground`, the task returned by `snapshots.open(saveName, true, -1)` is stored in `contents`, though it holds a `DataOrConflict<Snapshot>`, not the contents. The task from `CloudBackup.openSnapshot(...)` is stored in `metadata`, though it resolves to a `Snapshot` itself. I rename them `openTask` and `snapshotTask` so each name says which step produced it. The null check, both `Tasks.await` calls with their log messages, and the `null` returns that `onPostExecute` reports as a failed load all stay as they are. The other option is to rename only the variable that misleads most, but half-consistent names would keep the confusion.

The save helper `showNewSnapshotAndOverview` only exports the store and writes a snapshot, so I rename it `saveSnapshot` and keep its parameters. Every caller of the old name has to be updated, including any recursive retry inside the helper, which probably passes `retryCount`. I still need to search the project for all of them. No behaviour changes, so compiling is the main check, and any existing load and save tests should pass unchanged.